The screen tests in this package all share two polling helpers, one that waits on a condition and one that waits for a toast. Today these live inside AccountTest, so BookingTest, ProductsTest and the other suites import them from an unrelated test class. They should live in a neutral shared place. The More-tab login test also bypasses the real screen: it builds its own click listener and calls it, instead of clicking the list the user actually sees. That test should drive the visible list, so it checks the real wiring and not just the listener.

AccountTest currently defines the static await and awaitToast helpers. await idles the main looper in a loop until the supplied condition holds. It fails with "timed out" after 10000 ms and sleeps 20 ms between polls. awaitToast waits until ShadowToast's latest toast text equals the expected string. Several other suites statically import both helpers from AccountTest. This works, but it makes those suites depend on an account test for shared plumbing. Any change to AccountTest, or removing it, would ripple into booking and product tests.

I'll move both helpers, unchanged, into a small package-private final class in the same test package. Every suite, AccountTest included, will statically import from there. Keeping the bodies identical is deliberate: the timeout, poll interval and toast check stay exactly as they are, so no test's timing changes. Once the helpers leave AccountTest, it no longer needs the fail, BooleanSupplier or ShadowToast imports. Every other file that imports AccountTest.await or awaitToast must be repointed in the same change, or it won't compile.

In loginFromMoreTab, the test currently does `new MoreItemClickListener(more).onItemClick(null, null, 0, 0)`. That proves the listener class works, but not that TabMoreActivity actually attaches it to more_lv_list. I'll look up that ListView and call performItemClick(null, 0, 0) on it, once before login and once after. The second click must lead to UserLogoutActivity, which checks that the same row behaves differently once a user is stored. Passing a null view should be fine, as long as the listener only uses the position. That's probably true, since the current call already passes null. Once both call sites change, the test no longer needs MoreItemClickListener.

Things the test should pin down: before login, item 0 opens UserLoginActivity. A wrong password still shows its toast through the shared awaitToast. After a successful login, the stored UserInfo has the right login name. A second click on the real list then opens UserLogoutActivity.